The platform AlertDialog builder that is used on systems before ROM 13 is named g_2. The name says nothing about what the class does, so every call site that chooses between it and the ROM 13+ builder is hard to read and review. The class should have a descriptive name, AlertDialogBuilder, so callers can see at a glance which dialog style they get. Its behaviour must not change.

In VCustomDialog, two places pick a builder from the merged ROM version. One is the single-choice path, whose other branch builds a w_2 with -4. The other is the path that uses mWhichButNoDismiss, where ROM 13.0 and above gets w_2 and older ROMs get g_2. The g_2 class is a DialogBuilder subclass for the platform AlertDialog, and its only constructor takes a Context and a theme id. The code works. The problem is that g_2 is an unclear name, so a reader has to open the class to learn that it is the pre-13 AlertDialog path. I will rename the class itself to AlertDialogBuilder, which is clearer than adding a comment at each call site.

Because this is a rename, every reference has to move with it. That means the import and both constructor calls here, plus the other users: the voice message activity, SystemPropertyUtil, PrivacyDialog, OfflineErrorDialogTask and its comment, and anything else that still refers to g_2. The arguments, the ROM thresholds and the chained builder calls such as q and setTitle all stay as they are. A test should build a dialog on a ROM below 13 and check that the builder type and its button and dismiss behaviour are unchanged. A full compile is the main guard against a missed reference.